When reading an image stream in WSService fails partway, the method quietly base64-encodes the partial bytes and returns an "OK" response. This means a truncated image looks like a success. A broken read should produce the error response instead, and the input stream should be released afterwards.

Right now the loop reads from `in` in 8192-byte chunks into a ByteArrayOutputStream. If an IOException happens, it prints the stack trace and moves on. Whatever bytes were buffered get encoded with Base64.encodeToString, and any non-empty result becomes a WSResponse(true, "OK", ...). The error branch is reached only when the stream gives no bytes at all. The caller therefore cannot tell a complete image from a cut-off one. Separately, `in` is never closed.

I plan to reset the buffer inside the catch. An interrupted read then encodes to an empty string and falls into the existing else branch. This reuses the current emptiness check instead of adding a separate failure flag or a second return path. After the try/catch I call in.close(). Since close can itself throw, I still need to check whether the enclosing method declares or handles that. I'll also update the comments to match. A test should feed in a stream that throws midway and expect the error response, and feed in a full stream and expect "OK" with the correct base64.